Screens that show an amount with its currency need the symbol for a nullable currency code, such as "₽" for RUB. There is no shared helper for this today, so each caller would map codes itself. An unknown or missing currency should produce an empty string, not a crash or "null".

The utils file already has small nullable-String helpers, normalizeUserId and orEmptyString, which turn null into an empty string. There is nothing yet that turns a currency code into its display symbol. The UI package already has getCurrencySymbol, which takes a code and a second argument that I pass as null. I would rather wrap that function than keep a second code-to-symbol table, so the core and UI layers cannot drift apart. I make the helper an extension on String? that matches its neighbours: a null code skips the lookup, and orEmpty() covers a null symbol.

This introduces a dependency from core utils on the ui package, and that layering probably needs a look. A test should cover RUB giving "₽", null giving an empty string, and an unrecognised code giving an empty string. The last case assumes getCurrencySymbol returns null for unknown codes rather than throwing, and that still needs checking.